The rating screen (PlActivity) is hard to read because several names say nothing about what they hold. The intent "id" is stored in a field called id_2. The TextWatcher callbacks use parameters named i, i1 and i2. The PfPresenter instance is called classifyPresenter, which suggests a different feature. Please rename these so they match what they hold and the standard Android naming. Clear names reduce mistakes when someone next edits the rating submission. Behaviour must stay exactly the same.

Today initData reads the "id" extra into id_2. The submit path puts that value under ChatGroupId only when type equals "Group". The "_2" suffix hints at a second id that does not exist, so I'll rename the field to plain id, matching the extra key it comes from. It is used in two places, initData and the ChatGroupId put, so both must change together.

The TextWatcher's beforeTextChanged and onTextChanged have the generated names charSequence, i, i1, i2. I'll use the framework's documented names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two methods, so I need to be careful not to swap them. Both bodies are empty, so nothing reads these parameters and the rename is cosmetic.

The local PfPresenter is named classifyPresenter, probably copied from a classification screen. I'll call it pfPresenter to match its type and the pfCase call. I'm deliberately not touching logic. The type.equals("Group") call still throws if TYPE is missing, as the existing comment notes. The empty-remark check that leaves out BZ stays as it is too.

Since the work is pure renaming inside one class, compiling is the main check. A test of the submit path should still pin down two things: ChatGroupId carries the "id" extra when TYPE is "Group", and BZ is absent when the remark is empty.